Prices in the product lists, such as the points price "积分:…", the current price and the struck-through market price, come out with a comma or another local decimal mark on devices set to some languages. Shoppers should always see a dot decimal with two places, like "5.00", whatever the device locale.

Right now every price label is built with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. On a German or French device, for example, 12.5 prints as "12,50" and not "12.50". The pattern itself is fine and always gives two decimals. Only the decimal separator follows the device.

I want to keep the existing pattern and the one-off construction at each call site. I'll pass new DecimalFormatSymbols(Locale.US) so the separator is fixed no matter what the device locale is. I could add a shared formatter helper, but DecimalFormat isn't thread-safe, and a static instance would bring its own risks. For now I'll keep the fix local and consistent. I also have to apply it in the other adapters and activities that use the same pattern, and probably search for any stragglers.

A test should set a locale with a comma decimal mark and assert that 5 formats as "5.00" and 0.5 as "0.50". The wholesalePrice string paths go through Double.parseDouble, which doesn't depend on locale, so parsing stays the same.